Media player states and HTTP status codes are compared against bare numbers such as 400, 300 and 200 across the canvases and the playback worker. The readability of these checks depends on comments. Replace them with the named platform constants so the checks read plainly and behaviour stays exactly the same.

In AvatarCanvas, the stop path checks `player.getState() == 400` and needs a comment to explain that 400 means STARTED. The upload path rejects any response whose code is not 200. The same kind of magic number shows up in PlaybackThread and in several spots in MenuCanvas. There 300 stands for PREFETCHED, and the comments repeat the numbers. `Player.STARTED`, `Player.PREFETCHED` and `HttpConnection.HTTP_OK` are the platform's own names for these values, so using them changes nothing at runtime. It also lets me drop the explanatory comments and shorten the rest.

I could add local constants, but that would just duplicate what MIDP already defines. Where `Player` is not imported yet, the import has to be added. PlaybackThread needs it, and AvatarCanvas and MenuCanvas probably do too, so I still need to check them. I should also check whether `HttpConnection` is imported in AvatarCanvas. There is no new behaviour to test. It is enough that the code compiles and that stop/start/prefetch and the upload error path behave as they did before.